Exception reports that the SDK saves on the device are never sent anywhere, so they pile up and nobody sees them. They should be uploaded to the SDK's server named in the init config, and each one should be forgotten once the server accepts it.

Right now `ReportTask.run` opens its SharedPreferences inline. It gets the application from `DeviceInfoMap.getInstance().getCurrentApplication()` and the file name from a `decode(...)` call, then writes the pending report there when `throwable` is set. The upload code I'm adding to `ExceptionReporter` has to read exactly that store. Copying the `decode` call into a second class would let the two names drift apart. So I'm pulling the lookup into a package-level static `store()` that both `run` and the uploader call. I'm noting on it that it holds at most ten reports keyed by save time, which is what the upload uses as `ts`.

In the helper I'm switching to `getApplication()`, the accessor `DeviceInfoMap`'s constructor already uses. I should check that it returns the same application at the time `run` executes. `run` keeps its null check on the preferences, and the uploader's use of the store still needs a look.

A test should pin down three things. A report saved by `run` is visible through `store()`. The upload removes that entry on a 200 response. The entry stays when the response is not 200 or the request fails.